The factory that builds LinkOfflineRepositoryImpl is typed against the unclear g8.c_2 and g8.g_2 types rather than the dependency-injection library's own Factory and Provider interfaces. The same is true of sibling factories across the project. The factories should be declared against the real library types, so they read clearly and fit the rest of the injection setup.

LinkOfflineRepositoryImpl_Factory implements c_2 of LinkOfflineRepositoryImpl. It holds a g_2 of LinkOfflineDao as dbProvider, and a private constructor and the static create method both take that same g_2 type. get() calls newInstance(dbProvider.get()), so the provider is read fresh on every call. The names c_2 and g_2 are unclear. Their use here, an implemented interface and a held provider whose get() supplies the dependency, matches Dagger's Factory and Provider. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and to retype the class declaration, the field, the constructor and create. The body of get() and the use of newInstance stay as they are, so behaviour does not change.

I am not adding wrappers or adapters around the g8 types. The sibling factories for WorkerRepositoryImpl, LinkNodeRepositoryImpl, CounterRepositoryImpl, ClientUidRepositoryImpl, LinkSelectionRepositoryImpl, UserSettingsLocalDataSourceImpl and TelemetryLocalDataSourceImpl follow the same pattern and need the same edit. Any callers that pass a g_2 into create probably need a look too. A test should check that create accepts a Provider and that get() returns a new repository built from the DAO the provider returns at that moment.